The account check breaks when the phone or email contains characters such as "+" or "&", because the value is not encoded in the query. Requesting a phone code with a four- or five-digit number crashes while building the signature. Both should work safely.

In RequestManager2 the validity check builds its URL by pasting inputValue straight after "/valid?value=". A "+" in an email or an international number probably reaches the server as a space. An "&" or "#" cuts the value short or adds stray parameters. I will pass the value through Uri.encode and leave platformId and type as they are, since those are fixed. Uri is the natural fit here because the value is a single query component and the class already uses Android's TextUtils.

The phone signature takes substring(3, length - 3). When length is 4 or 5, the start index is past the end index and this throws. The guard length() > 3 lets those lengths in. It should be >= 6, where the middle part is empty at length 6. Tests should check an email with "+" round-tripping through the valid URL, and that a five-digit phone no longer throws.